The dialog dismiss listener still takes its callback as the project's own supplier type, but the surrounding code now hands around Kotlin's standard no-argument function type, Function0. It should accept a Function0 directly so callers can pass their callbacks without wrapping or casting.

Today DismissListener keeps a ValueSupplier in its `callback` field and takes one in its constructor. onDismiss copies it into a local before switching on `kind`. The class comment says both kinds act the same way: the callback runs only when `state.enabled` is false. Neighbouring code is moving to Function0: BackCallback's enabled-changed callback, SwipeNavLayout's drag target, and the casts in DismissHandler and LongClickListener. Leaving this class on ValueSupplier would force callers to wrap a Function0 in an adapter, or keep two parallel callback types. So I retype the field, the constructor parameter and the local in onDismiss to Function0, and add the import. I keep the names, including the `valueSupplier` parameter, to limit churn.

The switch body still needs a look, so that whatever call it makes on the callback matches Function0. Most other converted sites call `invoke()`, though SafeLazyValue still calls `get2()` and MultiClickListener still calls `get()`. Function0 is used raw here and its return value is ignored, which is fine for a fire-and-forget callback. Every caller that builds a DismissListener probably has to pass a Function0 now, so those call sites need checking too. A test should pin down the documented behaviour for each kind: dismissing while `state.enabled` is false runs the callback once, and dismissing while it is true does not.